On the "My experiences" screen in the user center, tapping one of my own videos opens the video player, but the player is not told which list it came from, so it does not page through my own videos. It should open on my videos, the same way the other experience tabs pass their list to the player. Separately, the "设置" title on the Settings screen can come out in white, which makes it unreadable on a light bar. Both flows need to work and need test coverage so they do not break again unnoticed.

In UserSubExpFragment, a tapped video item builds a VideoPlayerActivity intent with the item id. It adds "list_type" only when tabId is exactly "1", "2" or "3", and the comment there says other tabs send none. The tab ids that reach the fragment are probably the values of UserCenterExpTab, and they probably do not match those bare strings. So every tab falls into the else branch and the player gets no list_type. I'll match on UserCenterExpTab.USER_VIDEO_EXP_TAB, USER_LIKED_EXP_TAB and USER_FAV_EXP_TAB instead of literals, so the mapping follows whatever values the tabs really carry. The old comment goes, since it describes the literal matching. The integers put into the intent stay 1, 2 and 3.

In UserCenterTest, the experiences test already checks the tab labels, the draft and the "十分钟做好南瓜泥" card. I'll extend it to find that card's visible TextView and walk up its parents to the view whose parent is the RecyclerView, because that item view is what holds the click listener. Other activities may be queued first, so I'll drain nextStartedActivity until the VideoPlayerActivity intent shows up. Then I'll assert that list_type equals VideoListType.INDEX_EXPERIENCE.value. Reading it with a default of -1 makes a missing extra fail clearly.

For Settings, the test only checks that the activity starts. I'll keep the started activity, find the TextView reading "设置", and assert its text color is not Color.WHITE. A theme change that turns the title white would then fail the test. The probable cause is a theme or title-bar setup, and that still needs a look. The RoutineTest check that RoutineDetailActivity has no supportActionBar belongs to the same concern: screens with their own title bar should not get a theme bar on top.